The API key update test in TelroRixServerTest checks the PUT /apikeys response by matching exact substrings of the JSON body. That depends on how the serializer orders and formats fields, so the test fails whenever field order or spacing changes, even though the returned record is correct. The test should check the record's contents (description, expiration date, usage quota, permissions) regardless of serialization order.

Right now the test asserts that the body contains the literal text "description":"reader","expirationDate": and a second literal where usageQuota is 3 and is followed directly by a nested permissions object. That encodes key order and compact formatting into the assertion. Any change in how the record is serialized, such as reordering properties, adding a field between them, or pretty-printing, breaks the test without any change in behaviour. The second assertion at least passes the body as its failure message, but the first does not, so a failure there says little.

The test already uses ObjectMapper, so I parse the body into a Map and assert on individual fields. The description must equal "reader". The expiration date only needs to be present, because its value probably depends on time, so assertNotNull is enough. The usage quota must equal 3; Jackson reads a small integer as Integer, so comparing with the int literal 3 works. The permissions entry becomes a nested Map holding lists, and comparing it with Map.of of List.of values is order-insensitive on keys but keeps list order, which fits the single-element lists here. That needs imports for assertNotNull and List. The later GET assertions stay as they are.